The survey property provider has no way to show and edit the properties of a survey that is only available as its settings. Such a survey should get the same property items as the others, with each value read from and written to the settings' named properties, so edits persist.

The provider builds its items through createItems with a BindingFactory, which decides where each value comes from and where it goes. An earlier method in the class returns an empty list in some cases. Nothing yet accepts a Settings object directly, so a survey held only as settings cannot get its property list. I plan to add an overload of buildProperties that takes the Settings. It builds the items through the same createItems path with an anonymous BindingFactory. getValue delegates to survey.getValue(key). setValue writes through survey.setProperty(key.name(), value) and returns true. Because the values live in the settings themselves, I need no separate model.

For edge cases, a null survey returns an empty ArrayList, which matches the empty-list fallback used elsewhere. A null key in setValue returns false and writes nothing. The adjusting flag is ignored, so every intermediate edit lands in the settings. Callers that should use the new overload still need a look. A test should check that a value set through an item lands under the key's name in the settings, and that the next read returns it. It should also cover the null survey and the null key.